Several names in the server-selection and main-screen code are misspelled or misleading, for example the lowercase "serverviewholder" parameter of selectedServer. The names should follow normal camelCase and say what they hold, so the code reads clearly and stays consistent across the listener, the adapter and its callers.

In this activity, selectedServer receives the tapped or restored server, its category id and the row's holder. That holder parameter is spelled serverviewholder, while the field it is stored into is lastServerViewHolder, and the method keeps it only so the next tap can reset that row's check icon. The ServerListener interface uses the same lowercase spelling. It is a pure naming problem: Kotlin does not require override parameter names to match, but named arguments use the interface's name and a mismatch draws a compiler warning, so I rename it to serverViewHolder in both places at once.

I leave the body alone. It still logs data.name, resets the previous holder's icon and assigns the new holder to lastServerViewHolder. The same cleanup covers the adapter's nowCategoryId and the binding field, plus MainActivity names such as drawerListener and refrestOptimalText. Each of those needs every reference updated together. The build should still compile, and selection should behave exactly as before.